The minute timer task is called AutoSaveTask, but it does not auto-save anything. Each minute it checks whether a screen is in front and counts study time. The misleading name makes TimerManager and the startup test harder to read, and it sends anyone looking for save logic to the wrong place. The task class and the field TimerManager exposes for it should carry a name that says they count study minutes. Timer behaviour must not change.

TimerManager lazily holds one java.util.Timer and a public field autoSaveTask. startTimer builds the Timer if it is missing. If a task already exists it cancels it, and in either case it creates a fresh task and schedules it with a 60000 ms delay and a 60000 ms period. stopTimer cancels the timer and clears both fields, so the next start builds a new Timer. What the task does, as the startup test describes it, is count study minutes while a screen is in front. The name is the only problem. I am renaming the class to StudyMinuteTask and the field to studyMinuteTask, and updating the header comment to match. I am not keeping an alias, because a stale public field would only add confusion.

While I'm in startTimer I'll drop the currentTask local that was typed as TimerTask and call cancel on the field directly. That makes the TimerTask import unused, so it goes too. The cancel-then-replace order has to stay exactly as it is, so the old task never fires next to the new one on the same timer. AppStartTest reads TimerManager.getInstance().autoSaveTask directly, so it needs the new type and field name. Its assertions should still hold: the field is non-null after startup, and cancel() returns true because the task is scheduled. The test pins down that the renamed field is the task the timer actually scheduled. Any other code that references AutoSaveTask still needs a search.